The "about my join" list fragment can crash. It fails when the server response has no result list at all, and it can also fail when a network reply arrives after the fragment has gone. A null result should behave like an empty page. A late reply should not touch a fragment that is detached or destroyed.

The callback handling a page of results calls result.getResult().size() directly. When the server sends a response without the list, that is a NullPointerException and the app crashes. An absent list should mean the same as an empty one: on page "1" show the tishi hint and hide aboutMyListview, and on later pages treat it as the end of data. Load-more gets switched off in that branch either way. A null guard in front of the existing size check does this and keeps the branching as it is.

The fragment also keeps a handler and a context. In onDestroy I'll null out handler. In onDetach I'll clear context, but only if it is still the activity it is detaching from, so a reattached fragment keeps its new one. I still need to check that every use of handler and context copes with null once they are cleared. Tests should cover a null result on the first page and on a later page, and a response that arrives after onDestroy.